The main screen still talks to the tunnel through the `vpncore` profile store, status level and tunnel binder types, and builds OpenConnect profiles with `SharedProfile`. Other screens now expect the OpenVPN and OpenConnect library types directly. For example, `VpnStatus.StateListener.updateState` and `VpnStatus.mLastLevel` use the library's `ConnectionStatus`. The main screen has to use the same types, or it stops compiling against them and can pass state values that never compare equal. Starting a server, stopping the OpenVPN tunnel, marking the profile disconnected and relaying log messages should all work as they do now.

`MainActivity` keeps its OpenVPN service handle in a `tunnelBinder` field typed as `vpncore.TunnelBinder`. It keeps the profile manager in `ikeManager`, typed as `vpncore.ProfileStore`. It receives log messages through `onVpnMessage(String, StatusLevel)`. In `connectOpenVpn` it builds an `openconnectprofile.SharedProfile` from the "profile-" shared preferences and stores it in `UrlComposer.profiles` under the fixed id. On stop for service "s_1" it first calls `ProfileStore.markDisconnected`. If the binder is set, it calls `stopVpn(false)`, then reloads the profile for `Build.MODEL` and saves it. `RemoteException` and other exceptions are swallowed.

The need comes from the rest of the app moving to the library types. The other activities' state listeners now take `ConnectionStatus` and compare against `ConnectionStatus.LEVEL_NOTCONNECTED` and similar constants. `MainActivityTask` now reaches `ProfileManager.getInstance`, `ProfileManager.save` and `ikeManager.profiles`. So `ikeManager` has to be a `ProfileManager`, or that task no longer lines up with this field. A separate `StatusLevel` enum beside `ConnectionStatus` would give two kinds of state that never compare equal across the boundary.

I could keep thin adapters in `vpncore` that forward to the library. But that keeps the second status type alive, and it adds a layer every listener would have to convert through. Using the library types directly is simpler. Concretely, `ProfileManager` replaces the store, `ConnectionStatus` replaces the level type, `IOpenVPNServiceInternal` replaces the binder, and `app.openconnect.VpnProfile` replaces `SharedProfile`. The method names have to follow the library exactly. That means `setConntectedVpnProfileDisconnected`, spelled as the library has it, and `stopVPN(false)` in place of `stopVpn`. I write `app.openconnect.VpnProfile` fully qualified in `connectOpenVpn`, probably to avoid a clash with another `VpnProfile` class visible in this code. `TrafficListener`, `MessageListener` and `StateListenerRegistry` stay imported from `vpncore`.

Other places have to move in step. `MessageListener.onVpnMessage` must now declare `ConnectionStatus`, or the override here fails. That interface and whoever dispatches to it still need a look. `UrlComposer.profiles` must accept an `app.openconnect.VpnProfile`, so its declared value type needs checking. Wherever `tunnelBinder` is assigned from a service connection, probably in `ServiceConnector`, it must produce an `IOpenVPNServiceInternal`. `MainActivityTask` and the other activities' listeners move to the same types.

The edge cases are unchanged. A null `tunnelBinder` skips the stop and profile-save block. A `RemoteException` from `stopVPN` is ignored. Failures in reloading the device profile are ignored. The disconnect mark runs before the binder check, whether or not the binder is bound. A test should pin down the "s_1" stop path. It should check that the current profile is marked disconnected, that `stopVPN(false)` is called when a binder exists, and that nothing throws when the binder is null. A second test should check that `connectOpenVpn` stores a profile under "b33489cf-347e-4374-9d07-26f4a1a4ba4d" whose preferences hold the given `server_address`. A third should check that `onVpnMessage` with a `ConnectionStatus` still posts a `MainActivityTask` on the UI thread.